The Robolectric screen tests each carry their own private copy of the polling helper that waits for a condition. The copies have drifted apart. The pump test and the shared helper in DeviceListFromHome give up after 200 rounds, while the wave and eggs tests allow 1200. Because of this, the slower device round-trips can time out in some tests and not in others, and any change to the waiting rule has to be made in several places. All of these tests should use one waiting rule, with the longer limit, so they behave the same way.

Today PumpMainActivityTest, WaveMainActivityTest and EggsMainActivityTest each define a static until(BooleanSupplier). Each version loops while the condition is false. In every round it sleeps 25 ms of real time and then idles the main looper's shadow for 50 ms of app time. After the loop it asserts the condition. The pump copy stops after 200 rounds. The wave and eggs copies stop after 1200. DeviceListFromHome already has a public static until with the same body and the 200 cap. So there are four copies of one idea with two different limits. The pump copy is identical to the shared one and adds nothing.

I want to keep the single public helper in DeviceListFromHome, raise its loop bound to 1200, and have every test call it. The wave and eggs tests would then keep their current patience. The pump test and any other callers of the shared helper would get the longer wait. The other option would be to give the shared helper a parameter for the round count. I don't think that is worth it. 1200 rounds of 25 ms is about 30 s of real time at most, and a condition that holds returns at once, so tests that pass quickly are not slowed down. A longer cap only makes a genuine failure slower to report. I'll add a doc comment stating the real-time bound and noting that app time runs twice as fast as real time, since each 25 ms sleep is paired with 50 ms of looper idling.

In each test class I delete the local until and change every call site to DeviceListFromHome.until, including the calls inside the sent helpers. I also add the import for com.dradador.DeviceListFromHome. Once the local copies are gone, imports such as BooleanSupplier, Duration and Looper may become unused in those files. They probably still compile, but I should check whether anything else in each file uses them and tidy them up if not. Method references like screen::isFinishing keep working, because they already match BooleanSupplier.

On edge cases, screenClosesWhenThePumpNeverAnswers depends on app time moving far enough for the activity to give up on a silent pump. The larger cap allows more app time, so that test should only become more tolerant. The helper still finishes with assertTrue on the condition, so a timeout still fails the test and does not pass silently. For checking, I'll run the existing pump, wave and eggs tests unchanged against the shared helper. They already cover both the positive waits and the never-answers case.